The main activity is cluttered with casts on nearly every access to page bindings, prayer rows, the location request's token and its task, and the success listener passed to task listener entries. Each cast hides the real type and would only fail at runtime if a layout or field type changed. I want the binding and helper fields to carry their concrete view and task types, so the activity can use them directly with compile-time checking. Behaviour must not change: the same tabs, texts, click handlers, location cancellation and listener registration.

Right now MainActivity reaches into binding objects and helpers through casts. pageFor casts binding.pageHome.scroll to ScrollView, b.pageHadith.container to LinearLayout and b.pageAbout.root to ScrollView before returning them as a ViewGroup. Text updates cast locationText, dateText and hijriText to TextView. The prayer row loops cast nameText, icon and timeText. The about page casts copyrightText, privacyText and websiteButton, and the home page casts container, aboutButton and settingsButton before adding press feedback and click handlers. fitHeight gets a cast DigitalClockView and FrameLayout. The location request code casts request.token to CancelToken and its task to PendingTask, and the ActivityCallback to ResultListener when building a TaskListenerEntry.

The cause is that these fields are probably declared with wider types than what they actually hold, so every caller has to narrow them. That spreads knowledge of the real type into the activity, where the compiler cannot check it. A mismatch between a layout and a field would show up only as a ClassCastException at runtime.

I prefer to fix the declarations at the source: the page binding classes, PrayerRow, LocationRequest's token, CancelToken's task, and ActivityCallback's relation to ResultListener. Once those declare their concrete types, the activity drops the casts and the now unused imports of CancelToken and ResultListener. The other option is to keep the casts and wrap them in small typed getters in the activity. That would only move the noise around and still leave the fields loosely typed for any other user. I leave the (Executor) cast on TaskExecutors.MAIN alone because MainExecutor may be needed as Executor explicitly for overload resolution on TaskListenerEntry. That still needs a look before I remove it. The local variable types stay as they are: PendingTask task, TextView hijriText and PageBinding home.

The edge cases are mostly about type compatibility. pageFor still has to return a ViewGroup, so the typed scroll, container and root fields must be ViewGroup subclasses. Motion.addPressFeedback must accept the concrete types of container, aboutButton and settingsButton, probably as views. fitHeight must accept both a DigitalClockView and a FrameLayout. Passing onSuccess without a cast works only if ActivityCallback really implements ResultListener. Otherwise the TaskListenerEntry constructor won't compile, or could bind to a different overload. I need to check that no overload becomes ambiguous once the argument types get more specific. The cancellation paths in the lookup code and in the teardown path must still call setResult(null) on the same task object.

Outside this file, the binding classes' field declarations need to change, and so do LocationRequest, CancelToken and ActivityCallback where needed. Any other activity or fragment that casts the same fields should be cleaned up the same way, or at least still compile. The binding inflation code has to keep assigning views of the matching types. If it used findViewById with a loose return type, it now needs the cast, or a typed lookup, in that one place.

A compile is the main check. Beyond that, a test should confirm that pageFor returns the expected view for each tab from 0 through 4 and the fallback. It should also confirm that the home, about and prayer text fields receive the same strings as before, and that the click handlers are attached to the same views. For the location paths, a test should start a lookup, start another, and check that the first token's task was completed with null, and that destroying the activity completes the pending task the same way.